The track picker in the player works, but its code is hard to read and maintain. The click handler that applies an audio or subtitle choice is written against unclear type names for the callback interface and for the track option entries. Reading it means guessing what each field holds. Other parts of the app are moving to the standard Kotlin function, pair and triple types. This handler should follow suit so that its intent is clear and it stays compatible with the code that builds the option list and calls it. Behaviour must not change.

TrackSelectionHandler implements an interface named S4.l_2 and does its work in invoke(Object). It reads the player, the activity and a list of track options. Each option is cast to E4.l_2, and its fields are read by letter. Field l holds the Tracks.Group, m the track index, and k a string. In the subtitle path the options are shifted by one because of the "off" entry, so option i maps to list item i - 1. In the audio path there is no offset. That path records System.currentTimeMillis() into isLoadingStream and the chosen format's language into lastStreamUrl, then sets a TrackSelectionOverride for the type. The result is E4.n_2.a.

The problem is readability and consistency, not behaviour. The letter fields make the reader remember which slot is which. The same shape is being moved to kotlin.Triple elsewhere, for example in ActionCallback's kind 13, which reads the group and index from the second and third slots. So I map k, l and m to getFirst(), getSecond() and getThird(). I switch the implemented interface to kotlin.jvm.functions.Function1, since invoke(Object) already matches its single method. I also type the local return value as kotlin.Unit.

I could add a small typed holder class for track options. But the list is built elsewhere and is shared with ActionCallback, so a standard Triple keeps every producer and consumer agreeing without a new type. The main risk is a mismatch. If whatever fills this list still stores the old E4.l_2 entries, the new casts throw ClassCastException at click time. I still need to check the code that builds the list. The same goes for callers that hold this handler as an S4.l_2, and for whether E4.n_2.a is actually usable as a kotlin.Unit. The inline comments still describe the fields as l and m, and the @Override comment still names S4.l_2. Both could mislead afterwards.

A test should pin the index offsets. In the subtitle path, option 2 must select list item 1. In the audio path, option i must select item i. After an audio pick, isLoadingStream must be set, lastStreamUrl must equal the chosen track's language, and the player's parameters must carry an override for the right group and index. In both paths invoke must return the unit value. A list that holds Triples should go through with no cast error.